Tidy up the add-on jobs test class. Its section banners carry numbers ("1. create", "2. update-file" and so on) that mean nothing beyond the file and will drift as sections are added or moved. A private helper, adm, only forwards a command to the manager's executeCommand, which hides the real call and sits oddly between two test sections. In one test the short local name dh for the destination home is hard to read. Readers want plain section titles, direct calls to the manager, and a descriptive variable name. Test behaviour must stay exactly the same.

The test class groups its tests under comment banners, each with an ordinal: "1. create" up to "10. repositories and merge". The numbers do not appear to match anything outside the file, so they carry no meaning. If a section is ever inserted or reordered, someone has to renumber the rest or leave them wrong. I'll keep the section names and drop the numbers, so each banner just says "--- create ---", "--- seal ---" and so on.

There is also a private static helper, adm(AddOnManager, Command), that does nothing but call adm.executeCommand(cmd). It is defined in the middle of the file, between the remove-file and seal sections, and its name is the same as the parameter it takes, which makes the call sites read strangely. It is used in the remove-file test and in the update-location test, including once inside an assertThrows lambda. Calling src.executeCommand(...) or dst.executeCommand(...) directly says the same thing with no indirection. I could rename the helper instead. But a wrapper with no logic of its own earns nothing, so deleting it is simpler. After removing it I need to confirm no other call site in the class still refers to adm. I should also check whether the Command import is still used elsewhere, since only the helper's parameter named that type. If it is not, an unused import remains; that is harmless to compilation but worth a look.

The assertThrows case needs a moment's thought. The lambda currently calls adm(dst, ...). With the helper gone it becomes dst.executeCommand(...). dst is captured from the enclosing method, and refused is a local array, both effectively final, so the lambda still compiles. The exception expected, AddOnManagerException, comes from executeCommand either way, so the assertion checks the same thing.

In the install-rollback test, the local dh holds dst.getOfbizLocation(). Two letters force the reader to look back to the declaration each time. Renaming it to dstHome matches the file's own vocabulary: home is already the source home in that test. It is used in the read, put and assertOriginal calls that follow, and every occurrence has to change together. It is declared on the same line as foo with a comma, and I'll keep that form to avoid reshaping the test.

Nothing outside this test class should be affected. The helper was private, and the banners and local name are invisible to other code. executeCommand is the method the helper already called, so the behaviour of every test stays the same. Each assertion, argument array and command factory call keeps its current form.

No new test is needed. The check is that the class compiles and every test in it still passes with the same outcomes as before. Pay particular attention to removeFileDropsThePatchesAndKeepsTheChange, updateLocationMovesTheEntryToACopy and the install-rollback test, since those are the ones whose bodies change. A quick search for "adm(" and " dh" in the file afterwards confirms nothing was missed.